When a join's name is namespace-qualified and the name also has nested parts, the rewriter loses work: the rebuild for the nested case starts from the original join, so an already rewritten join condition is dropped. The same goes for the schema, which is never handed to the transform. Qualified queries should keep both the rewritten condition and the schema-aware rewriting.

Right now, when the qualified name nm or the rewritten condition nRh differs from the original, the join split is replaced in nn by a new NameJoin. If nSplit then has nested parts, a second rebuild calls ExpressionUtils.replaceJoin against split again and passes split.getJoinCondition(). The existing comment admits the problem: any condition rewritten earlier for this join is not carried into the rebuild. Also, split may no longer be in the chain after the first replacement, so that second lookup probably misses or targets the wrong node. Separately, the constructor builds a RewriteTransform but never calls setSchema on it, so the transform works without the schema that qualifyName already receives.

I'll track the join that is actually in the chain in a local `current`: it starts as split and becomes the replacement when one is made. The nested rebuild then replaces `current` and uses nRh, not the original condition. I'm not folding both rebuilds into one step because the nested path only runs conditionally. Tests should check a nested, qualified join whose condition gets rewritten, a nested join with no condition rewrite, and schema-dependent rewriting inside a condition.